The test class covering themes, verse study, search and the bundled pages leaves the database adapter's static connection pointing at its own app instance after each test. A later test that copies the database without resetting the adapter can be handed this stale connection, bound to a finished test's app, causing order-dependent failures. Each test should leave no such state behind.

Setup calls TestSupport.freshDatabase() and then builds MainMenu through Robolectric, so each test's activities open the database through DBAdapter, which keeps a static mDBConnection. Robolectric gives every test a new application, but that static field survives across tests in the same process. Whatever test runs next and goes through DBAdapter without a reset probably gets back this test's adapter, still bound to an application that no longer exists. So the failures depend on test order.

I am adding an @After method in this class that clears mDBConnection. The field is private and static, so I reach it by reflection, using getDeclaredField, setAccessible, and set with a null receiver. That keeps the fix inside the test code and leaves DBAdapter's API alone. Whether TestSupport's reset already clears this field still needs checking. The real test of the fix is that the suites pass when run in any order, and especially when a test that copies the database runs right after this class.